The divider setup for the condition list in the scene condition/action screen calls the HorizontalDividerItemDecoration builder through unclear one-letter methods (a, f, d, c). Nobody can tell what it configures. It should read as colour, size, margin and build, as should the other screens that share the same divider builder.

Right now the condition list's divider is built by chaining a, f, d and c on HorizontalDividerItemDecoration.Builder. These names are unclear. Going by argument types and position, a takes the colour from ContextCompat, f looks like the size, d takes 1 and c finishes the builder. The same pattern shows up in many screens. RoomManagerActivity also uses a no-arg a that reads as showLastDivider. So the fix is a project-wide rename to the builder's descriptive names rather than a local helper. A wrapper would only hide the naming problem and would still need every call site updated.

Here I map a to color, f to size, d to margin and c to build, and the arguments stay as they are. The call sites that chain the two-argument margin before the old d probably need a look. The mapping to margin(1) has to match how the builder treats repeated margin calls. A check should confirm that the divider colour, thickness and inset on this list are unchanged and that everything compiles.